When the kiosk gets an order alert over the XMPP chat connection, nothing is ever sent back to the server. The order number is only written to the log. The server therefore cannot tell whether a kiosk actually received a given order. The kiosk should report each received order back to the backend, together with its device identifier. Each report should go out once per order alert as it arrives, so that order delivery can be tracked end to end.

Right now the async stanza listener in startChat lets only Message stanzas through. It parses the body as JSON and hands it to the alert handling, which needs the "alertType" and "Massage" keys. Any exception there is swallowed. onMessage exists and, for alertType "1", reads orderNumber, but nothing in that listener calls it. Even if something did, onMessage only logs the number. onMessage also puts "foreground" into its local JSON, but that has no effect outside it. So order alerts reach the device and then die in the log. The gap is twofold: the listener never routes bodies to onMessage, and onMessage never tells the server anything.

I will call onMessage with the body and recipient after the alert try/catch and still inside the Message branch. That way a failure in the alert path, such as a missing "Massage" key, does not stop order handling. In the alertType "1" branch I will call OrderUtil.notifyToServer with the order number, an empty second argument, Helper.getDeviceId(context) and the context. That reuses the existing server path instead of adding a new client call.

A missing orderNumber still throws a JSONException, which is caught and logged as error1, so no confirmation goes out for that message. Other alert types are not confirmed. Bodies that are not JSON should also end up in onMessage's catch. The comments above the listener and above onMessage need updating to match.

A test should push an alertType "1" message and check that exactly one confirmation for that order number and this device reaches the backend. It should also check that messages of other types send nothing.